The camera control screen misbehaves in several small ways. Calibration polls can keep running after the screen is destroyed. Once the calibration dialog has already closed, the app can stay stuck in a "calibrating" state. The logged time for loading PTZ preset points leaves out the query itself. Saving a new preset point changes the shared point list off the main thread, even though the reload path changes that list on the main thread. Querying interesting points crashes if product features are not available yet. Each of these should work correctly.

Several unrelated rough edges sit in ControlViewModel, so I am fixing them together.

dismissCalibrationDialog already calls calibrationHandler.removeCallbacksAndMessages(null), which drops every pending poll for any channel. However, it resets `calibrating` only inside the branch where loadingDialog is still showing. If the dialog was dismissed some other way first, the flag stays true. That probably blocks or confuses any later calibration attempt that checks it. I will clear `calibrating` unconditionally and keep dismiss() guarded by isShowing. onDestroy only calls panoramaModel.onCleared() today, so handler callbacks queued for calibration can still fire after the lifecycle ends and touch a dialog whose window is gone. Calling dismissCalibrationDialog from onDestroy fixes that and reuses the cleanup that already exists. I prefer that to a separate teardown path.

In loadPspPoints, consumeTime is taken after the withContext(Dispatchers.IO) call to getPspVisitPoints has returned, yet the comment says the duration starts there. The number therefore measures only the in-memory rebuild. I will capture the start time before the query so the logged duration includes the IO work, and update the comment to match. The early return on a null list doesn't need the value, and that is fine.

The save-and-upload routine runs inside withContext(Dispatchers.IO). On success it calls createVisitPointFor, which probably appends to visitPoints, and then setPsptoServer with that list, all on the IO thread. Only the toasts and updatePspPoints switch to Main. Meanwhile loadPspPoints clears and rebuilds visitPoints on the main coroutine. Two threads can therefore touch the same list. I will move the create and upload calls into the existing Main block, so every change to visitPoints happens on Main, and adjust the comment. Before committing, I still need to check whether setPsptoServer blocks. If it does real network IO synchronously, it needs its own dispatch rather than running on Main. The alternative is a synchronized or copy-on-write list, but keeping one owning thread matches how the reload path already works.

loadInterestingPsp reads ProductFeature.get() twice, and neither read checks for null. Product features are probably populated asynchronously, so an early call can crash. I will add a null check in front of the same condition.

Tests should cover several cases. Calling dismissCalibrationDialog when the dialog is not showing should leave `calibrating` false. onDestroy should leave no pending calibration messages. loadInterestingPsp with a null ProductFeature should return without sending requests. After a successful save, visitPoints should contain the new point and have been changed on the main dispatcher.